When I open track info from the playlist, the dialog can show details left over from the previously viewed track instead of the one I picked. The dialog should always reflect the selected item's title and URL, with the other fields cleared.

In the runnable's run method, the code closes dialog 3 and calls access$5200. It then calls access$5400, and only after that does it write the new track's values. It assigns infoTitle and infoUrl from the item, clears the remaining info fields, calls access$5000, sets showingTrackInfo to true, and shows dialog 2. The purpose of access$5400 is unclear from its name. Because it runs before these fields are refreshed and before the flag is set, it probably works from the previous track's values or from a stale showingTrackInfo. That would explain the old details appearing.

I'll move the access$5400 call so it runs after showingTrackInfo is true and right before showDialog(2). I won't rewrite that helper itself. The order of the other calls stays as it is. Callers of access$5400 elsewhere still need a look, to make sure none of them relies on it running before the fields are set. A test should open info for one track, then for a second track that has only a title and URL. It should check that the dialog shows the second track's values with the other fields empty.